Key-drawing code in the custom Khmer keyboard view picks special keys by bare numbers: -501, -2, -5 and 10. A reader cannot tell which key each one means. If a code value ever changes, these checks quietly fall out of step with the rest of the keyboard. The checks should name the keys they mean, and drawing behaviour should stay exactly as it is.

In onDraw, KhmerKeyboardView decides how to draw a key by comparing key.codes[0] with literals. The ENG label goes on -501 or -2. The delete icon goes on -5 and the enter icon on 10. KhmerKeyboard.createKeyFromXml also looks for 10 to find mEnterKey, and the popup view checks -501, -6, -2 and 10. The Android Keyboard class already names the framework values: KEYCODE_MODE_CHANGE is -2, KEYCODE_DELETE is -5 and KEYCODE_ALT is -6. I use those. For the app's own codes I refer to SoftKeyboard.KEYCODE_LANGUAGE and SoftKeyboard.KEYCODE_ENTER. I still need to confirm those constants exist there and hold -501 and 10.

This is a pure rename, so the branch order and drawing code stay untouched. It only works if every constant equals the literal it replaces. Any mismatch would silently move the icons or labels to other keys. I change all three files together so no stray literal is left behind. A check should confirm that the language, mode-change, delete and enter keys render as before. It should also confirm that mEnterKey is still found.